Colour values in the popup and view code are written as bare integers, such as a popup background of `new ColorDrawable(0)` or a text colour of `-1`. Readers must work out that these mean transparent and white. The colours should be written by name so the code is clear, with no change in how anything looks.

In this BaseActivity, the popup window gets `new ColorDrawable(0)` as its background. The nearby comment says this is needed so that a tap outside dismisses the popup. Zero is fully transparent ARGB, so the drawable paints nothing and only enables the outside-touch handling. The literal hides that intent. Replacing it with `Color.TRANSPARENT` keeps the same value and states the purpose. This requires importing `android.graphics.Color`. I am not dropping the background call or setting it to null, because the outside-touch dismissal depends on having a non-null drawable.

The same pattern appears in the keyboard popups and the other BaseActivity, where I use `Color.TRANSPARENT`. It also appears in `setBackgroundColor(0)` calls on a text view and a web view, which likewise become `Color.TRANSPARENT`. In two text views, `setTextColor(-1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. No behaviour changes, so a quick check that the popup still dismisses on an outside tap and still takes focus is enough.